When the tables window takes the focus again, it restarts its refresh timer under the same number. The timer that was already running should be replaced. Today the old task is only marked inactive. It stays registered and is never cancelled, so stopped tasks pile up under one number, and looking that number up can still find a stale entry. Restarting or removing a numbered timer should leave exactly one live task, or none.

In TaskScheduler, the loop that looks for an existing task by id sets existing.active = false and breaks. The entry stays in the tasks list and its underlying scheduling is never cancelled. Each restart of timer 1, for example from priseDeFocus on the tables window, probably leaves another dead DelayedTask behind. A later removeTask(1) can then return one of those leftovers instead of null. The inactive flag probably stops the body from running, but the scheduled work and the list entry stay alive.

The fix is to do a real removal where the flag is set: call tasks.remove(index) and existing.cancel() next to setting active to false. The loop already counts index, and it breaks right after the match, so removing from the ArrayList inside the for-each avoids a ConcurrentModificationException. I still need to check whether other callers rely on inactive tasks staying in the list. The test in MesasTest should give the window the focus again, then call removeTask(1) twice. The first call must find the single live timer, and the second must return null, which shows no replaced copy survived.